In the moral-quality tip controller, the method that builds the coloured warning text uses names that hide what the values mean. One index is called `diff` although it marks where the red "无法在公屏发言。" segment starts. Another is called `gray2` although it marks where the "查看详情>>" link starts and the yellow colour begins. The tip object is a single letter, `t`. Whoever next touches the spans has to work these meanings out again. Please give them descriptive names so the colour boundaries read plainly. The visible tip must stay exactly as it is.

In `showMoralQualityTip`, an `int diff` is declared at the top of the method, before the level branches. In the branch I'm working on, `diff` gets the position of "无法在公屏发言。" and a local `gray2` gets the position of "查看详情>>". Three `ForegroundColorSpan`s split the `SpannableString` at those points: white from 0 to the first marker, `#ff4f4f` red up to the second, and `#fac200` yellow to the end. A `CommonTipInfo t` is then filled in (hasLink, text, url from `LinkUriProvider.RP_INFO_URL`, type 2) and stored in `this.tipInfo`.

`diff` and `gray2` describe nothing about what they hold, and `gray2` is actively misleading, because the span that starts there is yellow, not gray. I'll rename them `redStart` and `linkStart`, after the segment each one opens. Since `diff` is declared at method level, I still need to check whether any other level branch assigns or reads it, and rename those uses as well so it compiles. For the tip object, I'll call the local `tipInfo`. That shadows the field, but the final assignment already goes through `this.tipInfo`, so it stays unambiguous and reads naturally. I could have pulled the span ranges into a helper, but that is more than a naming issue needs and would change the method's structure.

Nothing about behaviour should change: same markers, same indexOf calls, same colours, flags, URL and type, and the same `expand()`, `setText` and `showTipAutoHideAlt()` calls. The existing comment already notes that both markers must occur, the first before the second, or `setSpan` receives an invalid range. This rename doesn't touch that. A test should render this branch with the real string resource and confirm three spans with identical start and end offsets and colours, and a stored `tipInfo` with the same field values as before.